The live-data classes such as CursosLiveData still depend on the project's own storage layer, using its query type and change tracker. We want them to run on Room directly, taking Room's query object and being notified of table changes by the database's Room invalidation tracker. The rows they emit and their refresh behaviour should stay as they are now. This removes a parallel tracking mechanism and keeps the DAOs consistent with one storage stack.

Today CursosLiveData holds a storage.SqlQuery, and its constructor accepts one. On the first compute it creates a CursosInvalidationObserver with an empty table array. It reaches into the dao's database to read the invalidationTracker field, which is a ChangeTracker. It then registers the observer by wrapping it in a ChangeTracker.WeakObserver. The wrapping is weak so that the tracker does not keep the live data alive. After that it runs the query through the database and reads the cursor. The sibling classes EasyLiveData, TemasLiveData, ImageLiveData, GeneralLiveData and QuestionLiveData follow the same pattern and need the same treatment.

I'll change the field and constructor type to RoomSQLiteQuery and get the tracker through getInvalidationTracker(). For registration I'll use addWeakObserver rather than rebuilding the weak wrapper by hand, which keeps the existing "weak" intent. This only works if CursosInvalidationObserver now extends Room's InvalidationTracker.Observer. The DAO code that builds these queries and the database class have to move to Room as well, and I still need to check them. It is also worth checking that registering with no table names behaves as intended under Room. A test should confirm that a write to the observed table triggers a recompute, and that the observer is registered only once.